In the legacy (non-V2) design, pressing back has to behave the same on the document capture screen and on a document's photo result screen. It should ask whether to restart the verification, and if the user answers no, they stay where they are. Right now the photo result screen is not covered, so back there may not raise the restart prompt. That could silently drop a user out of the flow or leave them stuck.

The back-navigation tests already check that declining a prompt leaves the activity running, leaves the identification uncancelled, and keeps the same screens. None of them covers the legacy flow once a document photo has been taken. I want a test that starts the capture with one LT ID card (front and back) and v2 = false. It should press back, assert that the latest shown dialog is the same object the activity returns from getRestartDialog, and that the dialog is showing. It then answers the negative button. That path only counts as "stays put" if the next step can still run: taking a photo via gallaza_fab_camera_preview_session_take_photo on the DocumentNavigationHost screen has to land on DocumentPhotoResultFragment. I then press back again on that result fragment and expect the same restart dialog. If the result fragment handles back itself, or the activity routes it elsewhere, the second check should fail, and I'll fix the back dispatch in the activity or fragment so the restart prompt comes up there too.

I reuse the shared Issue7TestSupport helpers (startCapture, screen, click) rather than writing a setup again, so the capture flow matches CaptureBackTest. I wait with idleUntil for the result fragment's view to exist, because the photo is handled asynchronously. I compare with assertSame rather than only checking that some dialog is showing, so that a stale dialog cannot pass by mistake.